The drawer's entry-screen logic reads the saved login and the greetings-page flag from preferences using hard-coded string keys. If the screens that write these values change their keys, routing silently breaks. The lookup should be tied to the keys those screens define, so the two cannot drift apart.

In DrawerMenuLayout, the entryFragment getter decides which screen opens first. It checks prefs.contains("fragment_login") to see whether a login is saved. It reads the greetings flag with prefs.getBoolean("GreetingsFragmentShowGreetingsPage", true). Both keys are typed out by hand. The fragments that write these values are probably EnterModeFragment and GreetingsFragment, but I still need to confirm they write exactly these strings. A typo or rename on either side would send users to the wrong screen with no error.

I'll point the reads at constants owned by those fragments, EnterModeFragment.LOGIN_KEY and GreetingsFragment.SHOW_GREETINGS_KEY. Then the reader and the writer share one definition. Those constants have to exist with values equal to the current strings, otherwise saved logins and the greetings flag that users already have would stop being found. The "has_user_pin_code?" key stays a literal for now. The default of true for the greeting flag is unchanged. A test should set each preference under the constant and check that entryFragment routes the same as before.